The server-version lookup in the server-configure business service reports failures with bare numbers. Error codes such as 16090402, 15798277 and 16090392 and platform types such as 107, 100 and 10000 are typed inline wherever an error is raised, and the 404 special case in onErrors depends on one of those literals. Nobody can tell what a code means or find where it is raised, and the meeting-state mapping elsewhere matches the same numbers by hand. Every value reported to callers must stay exactly as it is, but each code and platform type should be referred to by a meaningful name that is defined once.

Today every failure path in the version lookup calls onPostError or onErrors with two literals: an error code and a platform type. A bad IP, a missing proxy domain, a second proxy attempt and the non-proxy fallback in onErrors all report 16090402 with type 107. An empty server address reports 15798274 and an empty secret key reports 15798273, both with 107. Generic exceptions report 16090392 and a non-numeric server errorCode reports 16090391, both with type 10000. Server-supplied codes go out with type 100. The empty-domain and bad-format checks in the setter use 16090393, 15794182 and 15794180. Inside onErrors, the branch that resets the stored version to "v2" is chosen by comparing against 15798277, the 404 code.

The cause of the trouble is duplication. The same numbers have meaning in more than one place. The meeting-state handler switches on platform types 107, 1 and 100 and matches 16089097 and 16089107 for network failures. If anyone edits one copy of a number, the other copies drift silently. The 404 branch is especially fragile, because the code passed in and the code compared against must stay identical.

I plan to route everything through the shared error definitions: AppConfigure.ExcCode and ErrConfigure.Version for codes, and BaseConfigure.prefix for platform types. That means AppPrefix for 107, ApiPrefix for 100, APrivate for 10000, and SdkPrefix for 1 on the meeting side. I considered private constants inside this class, but that would only move the duplication, because the meeting-state switch needs the same values. A single shared definition is the point. I won't add a mapping layer or change any signatures. onPostError and onErrors keep taking plain ints, so callers see nothing different.

The main risk is that a named constant doesn't hold the value it replaces. I need to check each one against the old literal. For example, getServerVersion_request_server_fail must be 16090402, GET_VERSION_REQUEST_FAIL must be 15798277, getVerion_Exception must be 16090392, and SET_LOCAL_IP_FORMAT_ERROR must be 15794180. The 404 check matters most. onErrors receives Integer.parseInt(jsonBean.errorCode) straight from the server. If GET_VERSION_REQUEST_FAIL differs even slightly from what the server sends for 404, a real 404 would fall into the reset-to-v2 branch. A second constraint is that the prefix values are used as switch case labels on the meeting side. So they have to be compile-time constant ints, which means static final primitives initialised with literals. Some identifiers carry odd spellings, such as getVerion and domian. I'll use them as they are defined and not rename them.

The other imports follow from this. This file needs BaseConfigure, AppConfigure and ErrConfigure. The meeting-state code needs BaseConfigure and AppConfigure. The inline comments that still quote 16090391 and 16090392 stay accurate only if the values are unchanged. I should also look for other modules that raise or match these numbers, so they use the same names.

A test should drive each failure path and assert the exact pair of error code and platform type reported to the callback. The paths are the empty domain, a bad local format, a bad proxy format, an empty secret key, an empty URL, a bad IP, a missing proxy, a repeated proxy, a null or non-numeric server errorCode, and a 404. It should check that a 404 still skips the v2 reset and that other codes still trigger it. On the meeting side, it should check that platform types 107, 1 and 100 still map to 10019 or 10017, 10000 or 10017, and the server-supplied code, as they do now.